Compose size modifiers such as sizeIn, size, height, width and heightIn are called straight on SizeKt from many screens, each call site bound to that library entry point. I want these calls to go through one shared project-level place, with sizing behaving exactly as today.

In ComposeContentLambda the box content builds its modifier with SizeKt.sizeIn(modifier2, DialogParams.width(size), DialogParams.height(size), 0.0f, 0.0f, 12). That is the only SizeKt use in the file, so its import goes away once I route the call through app.sync3.ComposeModifierCalls.sizeIn. Every argument stays the same, including the trailing mask 12. That mask probably marks the two max bounds as defaulted, so only the minimum width and height from the packed size apply. The shared entry point must pass the mask through unchanged, or sizing quietly shifts.

The same swap is needed in the other screens: size with one or two values, height, width and heightIn with its mask 2, and sizeIn with mask 3 and bounds 251 and 380. Calls such as fillMaxWidth can stay on SizeKt for now, so the import can be dropped only where sizing was its last use. I prefer a fully qualified name at each call over adding imports, to keep the change narrow. A test should check that each wrapper returns a modifier equal to the matching SizeKt result for the same arguments and mask.